In the manager's week view of the duty schedule, three things go wrong. If the fragment is recreated, for example on rotation, before any department has been chosen, it crashes because the parent has no saved department id. When loads are triggered quickly, such as paging weeks or switching departments, a slower earlier load can finish last and fill the table with the wrong week or department. When moving a shift by drag fails on the server, the dragged view stays detached and the table no longer matches the server. The table should always reflect the latest request and the server's real state.

On restore, onCreateView reads the department id from the parent DutyScheduleFragment into a primitive long. If no department was ever chosen, the parent has nothing to return. The sibling list fragments are changing so that onSaveInstanceState saves the id only when displayedDepartment is set, and the parent's getDepartmentId probably returns a nullable Long, so unboxing it here throws. I'll hold it as a Long and skip the spinner selection and the displayedDepartment lookup when it is null. changeDate and displayCurrentTimes still run with the parent's date either way.

reload() starts an anonymous WeekScheduleLoader, and its onPostExecute calls adapter.replaceItems unconditionally, so the last load to finish wins. The list fragments guard with requestedUrl strings. Here there is no URL, only a department and a list of dates, so comparing identities is simpler. I'll keep the most recent loader in a field and have onPostExecute replace the items only when that field still refers to this loader. Cancelling the older task would also work, but a cancelled AsyncTask can already be past doInBackground, and the identity check covers that case without extra care. Everything runs on the main thread, where onPostExecute runs and where I assume reload is called, so the field needs no synchronisation. A reload with no displayedDepartment leaves the field alone, so an earlier, still-valid load can still deliver.

In the drag-and-drop move, onFail only dismisses the progress dialog, while the dragged view is already detached. Calling reload() there rebuilds the table from the server, so the shift shows up where it actually is.

Tests should check three things: that restoring with no saved department does not crash, that a stale loader's result is ignored while the newest one fills the adapter, and that a failed move triggers a reload.